In RemoteExecutor, executePost and executePostJson hold the new request as a generic HttpUriRequest and then cast it back to HttpPost before setting the body. The cast is noisy and fragile, and it hides the fact that these methods always build a POST. Both methods should set the entity directly, with identical request behaviour.

Both post methods build a new HttpPost but declare the local as final HttpUriRequest. Before calling setEntity they cast it with ((HttpPost)request). executePostJson also calls setHeader for the JSON content type on the same variable. The cast can't fail, since the object is always an HttpPost, but it serves no purpose. It also means any later edit that changes the constructor could make the cast break at runtime rather than at compile time. I'll declare the local as final HttpPost and drop both casts.

The other choice is keeping the interface type for whatever runs after the try block. That isn't needed, because an HttpPost still is-a HttpUriRequest, so anything later in these methods that takes the request, probably an execute helper, still accepts it. The HttpUriRequest import may be used elsewhere in the file, so that needs a look before touching imports. Behaviour doesn't change: the same entity, encoding and header go out, and encoding failures still only log "Failed to encode". A test should check that the form-encoded and JSON bodies, plus the Content-Type header, match what the methods send today.